Changing the feedback sound through `setSound`, or failing to load one, leaks a MediaPlayer each time, because the old player is dropped without being freed. `vibrate` should also only play whatever was last set. Fix it so selecting or clearing sounds repeatedly doesn't exhaust native media resources.

Right now `setSound` calls `ensurePlayer()` first and then overwrites `Utility.player`. It sets it to null when `rawID` is 0 and otherwise replaces it. If loading throws an IOException it also sets the field to null. None of these paths call `release()`, so every sound change or failed load strands a native MediaPlayer. `vibrate` also calls `ensurePlayer()`, which could recreate a player that was cleared on purpose. That goes against the documented contract that a zero resource or a read failure leaves no player.

Instead of calling `ensurePlayer()`, I'll release any existing player at the top of `setSound` and null the field. In the IOException catch I'll release the half-built player before nulling it. I'll drop the `ensurePlayer()` call from `vibrate` so it only starts a player that `setSound` left in place. I still need to check whether `ensurePlayer` has other callers, or whether it can go. Tests should cover three things. Switching sounds releases the previous player. Setting 0 or hitting a load failure leaves `player` null. After that, `vibrate` does nothing.